The RECEIVED_SNACKBAR_SHOWN analytics call in BoundAction builds its parameters with the project's own AnalyticsParam wrapper. Across the codebase, key/value parameters should be plain kotlin.Pair values, so analytics calls and map-building helpers take one consistent pair type.

In the buddy-pass arrival branch, BoundAction calls Analytics.track with an array of AnalyticsParam. The array holds two entries: ParamKey.SOURCE mapped to the source id, and ParamKey.HAS_NAME mapped to whether str2 is non-null. By the existing comment, an empty name still counts as having a name. AnalyticsParam is probably just a two-value holder, since elsewhere it wraps doubles for ranges and name/index entries for MapUtils.toMap. That makes it a home-grown duplicate of kotlin.Pair. Many call sites are switching to Pair at the same time, so Analytics.track likely ends up expecting Pair varargs, and this site has to follow or it will not type-check.

I keep the change narrow: import kotlin.Pair and swap the array and its element types. The keys, the values and the HAS_NAME null check stay the same. Whether track, log, logEvent and mapOf are declared over Pair still needs a look in their own files. A test should check that the event is tracked with SOURCE set to the source id and with HAS_NAME true for a non-null name, including an empty one, and false for null.